The fields that hold the user-visible texts are named after things they have nothing to do with. The back-history command's partner label sits in a field called "home", the main-menu label in "settings", the Search menu entry in "noResult", Exit in "import", and the country page headings in names like "apply", "article", "open" and "join". Several texts are also stored twice under different names. This makes it easy to wire the wrong text to a screen. Each text should live in one field whose name says what it shows, and everything the user sees should stay the same.

StartupTask fills the static fields of Strings at start-up, and the screens read them. Most names don't match their contents. homeLabel holds "Forward" and settingsLabel holds "Main menu". In the main menu, hintText is the "Country facts" title, menuText and noResultText both hold "Search", and detailText and editText hold "Shortcuts" and "History". saveText, shareText, importText, footerText, nameText and genericText hold Registration, About, Exit, Registration info, Activate and Back. The country page texts have the same problem: applyText is "Contents", articleText "Map", accessText "Internet", openText "ISO 3166", resultText "FIPS 10-4", joinText "Closest matches", and so on. titleText is really "No suggestions" and bookmarkText "Country data". The values are right but the names are misleading, so anyone changing a screen has to look up each field to learn what it holds.

My fix is to rename each field after what it displays and update every reader. That is clearer than adding comments beside the declarations, which would leave the wrong names at every call site. Where two fields hold the same text, I'll merge them. menuText and noResultText become one searchText. shareText is dropped in favour of the existing aboutText, which already holds "About". importText is dropped in favour of the existing exitText, so StartupTask now has to assign exitText = "Exit". Whatever set exitText before, if anything, needs a look. The main-menu title gets the name menuTitle, so that field has to be declared in Strings if it isn't already. The "Back" menu entry becomes backText and stays separate from backLabel, the command label. Both hold "Back", but the comment in StartupTask says command labels on one screen are told apart by label, so I'll keep commands and menu entries in separate fields.

The readers I know of are MainMenu.buildMenus and several places in WorldFactbookScreen: the command constructors, the contents title, the map link, the Internet, ISO and FIPS rows, and the closest-matches title. Other screens, such as the search form, shortcuts page, history, and the activation and alert code, probably read titleText, bookmarkText, definitionTitle-style fields or the old label names too, so I'll search the whole project for each old name. Because these are static fields, a missed reader is a compile error, not a silent blank. The real risk is pointing a reader at the wrong new field. In WorldFactbookScreen, searchCommand reads the About text and aboutCommand reads the main-menu label. I'll only rename those field references and leave the wiring as it is.

A test should check that every command label, menu entry, page heading and alert shows exactly the same text as before. It should also check that the root menu and search menu entries still carry the same action keys (_SEARCH, _SPECIAL, _HISTORY, _ABOUT, _EXIT) and that the registration submenu still opens.